The app-wide configuration accessor sits in a package with an unclear name and has a generic name that says nothing about what it does. Product cards and other screens import it from there, which makes the code hard to navigate. It should live in the app's core package under a name that says it reads app configuration. The favorites check that picks the heart icon on a product card is also phrased as "liked", while the rest of the feature talks about a wishlist. It should use wishlist terms too. Nothing users see should change.

Today `BaseProductCard` imports `AppHelper` from the `g6` package and calls it in several places. `getOriginalPriceTextColor` colors the original-price text and also the stroke on its mutated `GradientDrawable` background. `getProductPageLayout` widens the image container to 220 for `RECOMMENDATION` cards under `PRODUCT_PAGE_9`. `isVatRegisteredOnly` decides, together with `GuestCheckoutStore.isCustomerIdentified()`, whether a non-zero original price is shown. `getSaleLabelColor` colors whichever discount badge is used. Separately, `adapter.favorites.isLiked(product.getId())` chooses between `SnackbarHelper.getUnlikedIcon()` and `getLikedIcon()`.

The problem is naming and placement, not behaviour. `g6` tells a reader nothing, and `AppHelper` gives no hint that every call reads shop configuration. The helper is moving into `app.core` as `AppConfigHelper`. The other files that change alongside this one get the same treatment: `BaseProductFragment`, `ItemAdapter` and `ProductOptionAdapter` switch their imports and call sites, and several listener and UI types move to clearer packages at the same time. In this card, the favorites lookup is renamed to `isInWishlist` so it matches the wishlist wording used elsewhere, for example `WishlistListener`.

I could leave a thin forwarding class in `g6`, or keep `isLiked` as an alias next to the new method, so unconverted callers keep compiling. I'd rather not. Two names for the same thing is the confusion this rename is meant to end, and an alias tends to stay forever. A clean rename lets the compiler find every caller still on the old name.

The edits in this file are purely mechanical. The method names on the helper stay the same and each call gets the same arguments, so the colors, the 220 width override and the VAT visibility rule should come out the same. The ordering comment still holds: the `PRODUCT_PAGE_9` check runs after the 150 assignment, so it wins. The `mutate()` and `GradientDrawable` cast stay as they are. One thing I have to be careful with is the meaning of `isInWishlist`. It must return true exactly when `isLiked` did. The negated check still maps false to the unliked icon and true to the liked one, and an inverted meaning would silently swap every heart.

Outside this file, the favorites class needs its method renamed, and every other caller of `isLiked` needs a look so nothing is left on the old name. Every remaining import of `g6.AppHelper` across the project has to go, and any build rules or reflection that mention the old class name should be checked. The other package moves that come with this rename, such as `ProductActionListener`, `ImageClickListener` and `FilterView`, have to land together, or the build breaks part-way.

A test should show that rendering is unchanged. For a product in the wishlist the card shows the liked icon, and otherwise the unliked one. The original price is hidden when it is exactly 0.0. With VAT-registered-only on, it is also hidden for an unidentified customer and shown for an identified one. A `RECOMMENDATION` card under `PRODUCT_PAGE_9` gets a 220-wide image container. The visible badge takes the configured sale label color, and on the `firstBadge` path `secondBadge` stays `GONE` after the holder is rebound.